In the address list, rows that scroll back into view sometimes show stale state. An address with no area can show another address's area and street text. In the cart view, a row other than the first can keep the selected-address icon. Each row should show only its own data.

This is RecyclerView row reuse. In onBindViewHolder, the area name goes into description inside a try. When getArea() is absent the exception is only logged, so description keeps the previous item's text. The street step then appends to that leftover text, because it adds to whatever the area step left. Clearing description to an empty string in the catch fixes both, and the street line still binds afterward. I don't want to restructure the binding into a null check here, because the rest of the adapter relies on the try/catch pattern and the append ordering.

The cart branch has the same kind of gap. It loads selected_address only when position is 0 and sets nothing otherwise, so a recycled row can keep the selected image. Adding an else that loads unselected_address makes every bind set the icon. A test should bind a row with an area and then one without, and check the text. It should also rebind a position-0 holder at a later position and confirm the unselected icon appears.